Every DAO turns its list of bind parameters into the string array that rawQuery needs by passing the list to a standalone conversion helper. The generated DAOs also build those lists in different ways. I want the conversion to read as an operation on the parameter list itself, the same way in every DAO, with no change to any query's results. I also want a test that writes a plan through the DAOs and reads the rows back.

Each query method in MpPlanDao collects QueryParameter values in an ArrayList and hands it to rawQuery through toStringArray(params). That covers getById, the count query, getAll, the single-row lookup and the max-based lookup. StaffDao and InspectionDao follow the same pattern with their own variable names. The call reads inside-out and looks like a local function rather than a property of the list. I would rather make the conversion an extension on the parameter list and write params.toStringArray() at every call site. That is shorter and shows plainly what is being converted.

The receiver type has to fit every caller. InspectionDao builds its args with mutableListOf. If the extension is declared on ArrayList<QueryParameter>, those lists should probably become ArrayList so every DAO declares the same type and the call resolves the same way everywhere. The conversion must behave exactly like the old helper. That includes an empty list when no filter is given and a null planId passed to getById, so that queries with no placeholders and null lookups keep working. The other DAOs need the same edit, and I still need to check whether anything else calls the old helper before I retire it.

Since this touches every query path, a Robolectric test against DbOpenHelper is worth adding. It should check that the schema creates exactly the expected set of tables. It should also write a plan twice, deleting and reinserting as the plan download does, then read back through the DAOs. The checks are counts, getById on the slip, getAll on boxes and stops, and MpPlanDao.getLatestDeliveryDate. Together these confirm that the bound arguments still reach SQLite unchanged.